Registering a newly paired tag with the server works backwards. The count request goes out only when the phone's network is down, so online users never get their devices counted. Pairing should register a device only when the network is up, and send nothing when it is down.

When gatt services are discovered for an uncounted device, MainActivity checks AppInfo.isNetworkDisconnected and calls registerDevice only if it returns true, which is the inverse of what the log message beside it says. The existing test in NetworkJobsTest has been passing only because it calls networkDown() first, and its comment records that odd behaviour. So I am negating the check in MainActivity so that registration happens only when the network is not disconnected.

The test file has to follow. I am dropping the networkDown() call and its comment from the first-pairing test, so that it registers and shows the refusal with the network up. I am also adding a test that pairs with the network down and checks that the stub's count of "/api/device/count" requests does not change. That test needs a short wait and an idle pass, so that a wrongly sent request would get a chance to land before the count is compared.